The comment in AppUpdateSuccessListener.onSuccess refers to update states by raw numbers ("status 2", "11"). The code itself compares against named constants, so a reader has to look the numbers up. The comment should use the same names the code uses.

In onSuccess the result is cast to AppUpdateInfo. The code checks updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE and then whether AppUpdateType.FLEXIBLE is allowed before trying the launch. The comment above this says "status 2" and "check for 11". Those are bare numbers that nothing nearby defines, so a maintainer has to map them to constants by hand. They also go stale in spirit: the branch is written against constants, not literals. I'm rewording the comment to say UPDATE_AVAILABLE and "the DOWNLOADED check", which matches the constant the later check probably uses. I still need to confirm that the fall-through branch really compares against a DOWNLOADED install status.

This touches the comment only, so control flow stays the same and no test is needed. If I wanted to guard against drift, I could add a check that a non-UPDATE_AVAILABLE result never triggers the flexible launch. The sibling listeners are getting similar comment and naming cleanups.